Code that decides whether a workspace item is a desktop, a flex sheet or a plugin refers to those kinds through `ComponentType`. The menu, navigator, save and desktop code should all use one consistently named component-kind vocabulary, so that checks and stored type strings stay in agreement.

Today the right-click menu builds its flex-sheet item with a `MenuActionListener` keyed by `ComponentType.FLEX_SHEET.name()`. The desktop container, the save closures and the navigator code compare node types against the same constants through `name()` or `toString()`. These string keys decide real behaviour. A node whose type matches DESKTOP or FLEX_SHEET is looked up in the container store and handled as a container, while a plugin node is handled separately. The whole rename therefore has to land everywhere at once: the menu, `DesktopContainer`, the closures, and probably other files that still need a look. If one side spells the key differently, a flex sheet created from the menu would stop matching in `DesktopContainer`, where the module key is compared.

I am renaming references to `ComponentKind` and keeping the constant names (DESKTOP, FLEX_SHEET, PLUGIN) unchanged. That keeps `name()` and `toString()` producing the same strings as before, which is probably what saved workspaces depend on, although that needs checking. A test should pin that choosing the flex-sheet menu item still reaches the FLEX_SHEET branch, and that node type strings persisted for desktops and plugins are unchanged.